The wrapper holding a single-delivery data stream and an error flag writes its values through a method with the unclear name `m`. It should use the standard LiveData write method so it builds against the lifecycle library and reads clearly.

Right now the constructor seeds `hasErrorWrapper` with false, `setData` pushes data into `dataWrapper`, and `setHasError` writes only when the flag is true. All three go through `m` on `SingleLiveEvent`. That event class is moving to extend `MutableLiveData` and to override `setValue`, where it sets its pending flag before forwarding. Once `m` no longer exists there, these calls stop compiling. So each one has to call `setValue`. Using `setValue` rather than `postValue` keeps the write immediate; both end up in the overridden method that marks the value pending.

The behaviour should otherwise stay the same. The error flag still starts false, a false argument to `setHasError` still does nothing, and only one observer should get each emitted value. `StatefulLiveData` and `StatefulViewModel` get the same rename. Other callers of `m` probably need a look too. A test should check three things: the initial false error value, that `setHasError(false)` leaves the flag alone, and that `setData` reaches a single observer exactly once.